After a photo from the camera is saved as the raw file, the deco screen must open. How it opens depends on whether deco runs in the camera's own process or in a separate one. The process-policy abstraction has no say in this save-then-open flow today. The caller has to know which mode is active. The in-process build should also be able to hand the photo to deco in memory instead of reading it back from disk.

The ProcessPolicyStrategy interface already separates single-process from multi-process behaviour: which stamp-draw activity class to use, which text activity strategy, and so on. But it says nothing about what happens around saving the raw file, so that choice has to live wherever the save happens, probably in ImageDecoActivity or its caller. I want two hooks on the interface, one before the raw save and one after it, and each implementation decides what to do. In the single-process version, the before-hook retains the SafeBitmap (increase()) and keeps it so deco can pop it from memory. The after-hook then calls ImageDecoActivity.onPhotoSaveComplete right away. In the multi-process version, the before-hook does nothing, and the after-hook waits until the deco process's service is bound through PreloadServiceHelper.bindServiceSafely before starting deco.

I pass the whole argument set of onPhotoSaveComplete, which already includes the owning Activity, through both hooks, plus the PreloadServiceHelper. That is long, but it lets each implementation call onPhotoSaveComplete without reaching into caller state. Both implementations must add the new imports and overrides, and the save site still needs a look so it calls both hooks in order. A test should pin down three things. The single-process path retains the bitmap before the save. The multi-process path starts deco only after onBound. The reference taken in the before-hook is released exactly once.